In the lesson detail list, the click handler for a lesson's online-music button stores the group's ID in a local named college_id, yet the comment calls it the second-level catalog ID. The misleading name invites confusion when maintaining the handler. It should be renamed to match what it holds, with behaviour unchanged.

In the onlineMusic click listener, the local holding catalogs.get(groupPosition).getId() is called college_id. The comment calls it the second-level catalog ID, and it is used only as the key into subCatalogs to find the child's catalog_id. Nothing about a college is involved, so the name misleads anyone reading the lookup. I'll rename it to group_id, which matches groupPosition and the expandable-list group it comes from. The other adapters are getting similar naming and dead-code cleanups at the same time.

This is a pure rename inside one anonymous listener. The subCatalogs lookup, the catalog_id computation and the onMusicClick call keep the same values and arguments, including the flag that is true only for the first child of the first group. The variable is local, so nothing else needs to change. I won't touch its long type or the Chinese comments. No new test is needed. Any existing check that clicking a child passes the right catalog ID and first-item flag should still pass unchanged.